Every place that shows a task's first product name has to cast the elements of `Task.getGoodsList()` to `Goods` by hand. A wrong element type only fails at runtime. The goods list should be typed so callers get `Goods` directly and the compiler checks the type.

Today `MapTaskAdapter` reads the product label with `((Goods) task.getGoodsList().get(0)).getName()`. That cast is only needed if the list comes back raw or as some broader element type, and it throws ClassCastException if the first element is not a `Goods`. The same cast shows up in `ScheduleVH`, `MapTaskSummaryView`, `AllTaskVH`, `HomepageTaskVH` and `TaskDetailGoodsAdapter`. So the cause is probably how `Task` declares the field and its getter, not any one view. I want to make `getGoodsList()` generic over `Goods` in `Task` and fix the declaration once, rather than keep casting at each call site.

Once the getter is typed, the casts are redundant and the `Goods` import in this adapter is unused, so both go. The `size() > 0` guard stays as it is, and so does the empty-list behaviour. Whatever fills the list, probably the JSON parsing or a setter, still needs a look to make sure it produces `Goods` and not maps. A test should deserialize a task and check that the first element's `getName()` reaches `tvProduct`.